The tracer classes no longer build on current Java releases. Turning method tracing on or off, and every entry, exit, trace and dump call, ask the Java runtime to start or stop tracing method calls. Recent JDKs no longer provide that runtime hook, so compilation fails. The hook did nothing useful on common JVMs anyway. We want the tracers to compile and run on modern JDKs. Trace output, indentation and the on/off state of method tracing should behave as they do now, so existing callers and logs are not affected.

Today XfFileTracer calls Runtime.getRuntime().traceMethodCalls in two kinds of places. The first is turnMethodTracingOn and turnMethodTracingOff, which set the runtime tracing state and the myMethodTraceOnFlg field together. The second is every public writer: entry, exit and trace in both their Object and String overloads, plus dumpData and dumpCallStack. Each writer checks myMethodTraceOnFlg, pauses runtime method tracing if the flag is set, writes its header and body (entry and exit also adjust the indent), and then resumes tracing. The intent, according to the comments, is to keep the tracer's own calls out of the JVM's method trace.

The problem is that Runtime.traceMethodCalls was deprecated and then dropped from the JDK. Any reference to it is now a compile error. It was also effectively a no-op on mainstream JVMs, so the pause-and-resume dance never had a visible effect. That means removing the calls loses no real behaviour. What matters is keeping everything else intact: the flag still gets set and cleared, the headers and bodies are still written in the same order, and incrementIndent and decrementIndent stay exactly where they are. The exit line must still align with its entry line.

I considered invoking the method through reflection when it exists. That would keep the old behaviour on old JVMs, but it adds lookup and exception handling to every trace call to preserve something that was a no-op. Simply deleting the runtime calls is the honest fix. I keep myMethodTraceOnFlg and the two toggle methods, because callers probably use them and other code may read the flag. I leave the `if (myMethodTraceOnFlg)` blocks in place, now empty, so the edit stays small and easy to review. The comments that describe pausing runtime tracing become inaccurate. They and the empty blocks are worth a follow-up cleanup, but they don't affect behaviour.

There are a few edge cases to think about. In dumpCallStack, the resume step sat inside the catch block, and its comment warns that an escaping exception would leave runtime tracing off. With the call gone, that hazard disappears, and the stack print itself is unchanged. In dumpData, the level check still runs between the two flag checks. A null array still throws on trace.length as before, and I am not changing that here. Because every writer is synchronized and now only touches the flag and the output, there is no lingering global runtime state that could be left inconsistent between threads.

The same calls appear in XfTableTracer, in its toggles and its entry, exit, trace and data-dump methods, and they need the identical treatment. Other tracer implementations of XfTracer probably do the same, so I should search the whole project for traceMethodCalls before calling this done. Otherwise the build will still break elsewhere.

A test should first confirm that the project compiles on a JDK that lacks the method. Beyond that, it should check that turnMethodTracingOn and turnMethodTracingOff still flip the flag. It should check that paired entry and exit calls produce "==> " and "<== " lines at matching indent depth, with the flag both on and off. Finally, trace, dumpData above and below the configured level, and dumpCallStack should write the same output they did before, whatever the flag's state.